The download cache screen stops refreshing once another screen that listens for the same cache refresh event opens on top of it. After returning, the list can show stale download progress or entries. Only the visible screen should react to refresh events, and the list should be current whenever the screen comes back into view.

Right now CacheActivity registers its "event_refresh_cache" subscriber in setupListeners and unregisters it in onDestroy. The initial loadDownloads call happens once, after the adapter is set up. RxBus keeps only one subscriber per key. So if a screen opened on top registers the same key, it probably replaces ours. When that screen unregisters, the key is gone and this activity never hears refreshes again while it is alive. Nothing reloads the list when the user comes back either.

I'll move registration to onResume and unregistration to onPause, so the single slot belongs to whichever screen is in front. onResume also calls loadDownloads, which covers the initial load and catches up on anything missed while paused. That means removing the load from the adapter setup and leaving setupListeners empty. The other screens that use this key probably need the same resume/pause pattern; I still need to check them. A test should pin down that after a child screen using the key closes, a posted refresh event updates this list.